Arithmetic in this expression parser gives wrong answers for ordinary input. A chain such as 5 - 2 + 1 or 8 / 2 * 2 is grouped from the right, so the result is wrong. An expression that starts with a decimal, such as 2.5 * 2 + 1, stops after the decimal. A bracket that holds a single value, such as (3) + 1, is treated as a failure. Operators of the same precedence should group left to right, * and / should bind tighter than + and -, and decimals and single-value brackets should behave like any other operand.

Right now every branch of parseExpression reads an operator and then gets its right operand by calling parseExpression on the remaining tokens. That recursive call does not stop at one operand. It reads on through every operator that follows, so everything after the first operator becomes one right-hand subtree. For + followed by * that grouping happens to be correct. For 5 - 2 + 1 it gives 5 - (2 + 1), and 8 / 2 * 2 becomes 8 / (2 * 2). The folding loop after + or -, which wraps following * and / into the right operand, only runs when the recursive call stopped early. That happens only for decimals, because the decimal path returns as soon as it has built its DecimalValue.

That same early return causes the second bug. When a whole expression starts with a decimal, parseExpression returns the DecimalValue, and the operators after it are never parsed. The third bug is in the bracket branch. It casts left to BinaryExpr in order to set parenthesized. For (3) the inner result is a NumberParam, so the cast fails, and the expression probably ends up as NumberParam.DEFAULT through the documented failure handling.

My fix is to make the right operand exactly one operand. I'll add a helper that takes just the tokens of a single operand off the front of the list and parses only those. A single operand is an optional leading "-", then either a bracket group matched by depth, or one token followed by any "." token pairs, which covers both 3.14 and dotted names. The existing loops then build left-associative nodes one operator at a time, and the folding after + and - now runs every time, as it was meant to. I prefer this to a full precedence-climbing rewrite because the three branches already contain the folding logic. They only need a right operand that stops in the right place. Once that is true, the comment about decimals stopping early no longer applies, so I'll reword it. The decimal path will assign left instead of returning and then fall into the same operator loop as whole numbers. The parenthesized assignment will be guarded with an instanceof check, so a bracketed single value passes through unchanged.

Some edge cases need care. An unclosed bracket makes the depth scan run to the end of the list. I clamp end to the list size, and the operand then holds every remaining token. Parsing it should still fail the way it does today, which gives DEFAULT. An operator with nothing after it hands an empty operand to parseExpression. I expect that also falls into the failure path, but I still need to check how parseExpression treats an empty list. A leading "-" is handed through to parseExpression with its operand. I assume the existing code already handles a negated number at the start, but I should confirm it. The dotted-part loop only extends while a token exists after the ".", so a trailing dot stays outside the operand and is left in the token list.

All six call sites that currently compute a right operand with parseExpression need to switch: the direct right operand and the folded _right in each branch. That covers the bracket branch, the number branch and the name branch with its try/finally.

Tests should pin down left-to-right grouping for same-precedence chains: 5 - 2 + 1 gives 4 and 8 / 2 * 2 gives 8. They should check that 1 + 2 * 3 and 1 + 2.5 * 3 still fold the product. They should check that 2.5 * 2 + 1 is parsed in full, that (3) + 1 works, and that (1 + 2) * 3 prints with its brackets. A dotted name followed by an operator should parse, and an unclosed bracket should still yield DEFAULT.